The two pages of the face verification flow are named FaceDetectionSubFragment1 and FaceDetectionSubFragment2. The numbers say nothing about what each page does: one is the protocol page, the other runs the detection. Readers of the host fragment, the listeners, the holders and the tests have to look up which is which. The pages should carry names that say their role, with behaviour unchanged.

FaceDetectionFragment first shows the protocol page, FaceDetectionSubFragment1, in onViewCreated. startDetection then swaps in FaceDetectionSubFragment2 and sets requestCode, hostFragment and detectionFragment on it. I want to rename the protocol page to FaceProtocolSubFragment and the detection page to FaceDetectionSubFragment. This is a pure rename, so in this host fragment only the imports and the two constructions change. I am not splitting or restructuring the classes, because the fields, wiring and page order should stay exactly as they are.

The rename reaches every user of the old names. The protocol class file moves. CheckBoxClickListener, FaqClickListener, FaceDetectionHolder, FaceDetectionAction, FaceDetectionPostAction and UploadTimeoutTask retype their fields and constructors. UploadTimeoutTask calls the static showFailDialog through the new name. FaceDetectionCallback reads changeQuickRedirect from FaceProtocolSubFragment, and its comment changes to match. The patch id it passes stays the same. Log tags such as "FaceSubFrag2" are plain strings, so I leave them as they are. Other files probably still need a search for the old names. The existing FaceDetectionFragmentTest only needs its casts and types updated. It should keep showing three things: the protocol page comes first, the start button is enabled only after the checkbox is checked, and the detection page then takes its place.